The trackers list screen reads its navigation arguments through a shared factory object held on TrackersListFragmentArgs and calls an oddly named fromBundleList method on it. Other fragments are moving to reading arguments straight from the args class. This screen should do the same, so argument handling looks alike everywhere.

In onViewCreated, TrackersBaseFragment gets ArgsFactory from TrackersListFragmentArgs.FACTORY. It passes requireArguments() to fromBundleList and stores the result in this.args. That field has to be set before any row tap, because TrackerSwitchAction reads it and throws when it is null. Going through a factory with a per-screen method name (fromBundleList here, fromBundleSplash and fromBundleEditProfile elsewhere) is indirection that hides what is parsed. The simpler path is the static TrackersListFragmentArgs.fromBundle(arguments). ManageTrackersBaseFragment, RentalLimitFragment, ReplaceDeviceFragment and SwitchFragment are taking that same route.

I keep the requireArguments() call and the null-check message as they are. I also keep the assignment before the adapter and TrackerSwitchAction are built, so the ordering guarantee holds. The app.factory.ArgsFactory import then goes unused and is dropped. I still need to check that TrackersListFragmentArgs offers fromBundle with the same return type. A test should open the screen with an arguments bundle, tap a tracker row, and confirm that args is populated and no exception is thrown.